Deleting an account today sends the user's password as a query parameter in the request URL, where servers and proxies log it. The password should travel in the request body instead. The endpoint, the other parameters and the caller's behavior should stay the same.

Right now deleteAccount in V3Api is a plain @DELETE on /api/v3/users/{account_id}. The token goes in the X-Auth-Token header, and un, pw, guarantor_id and practice_id are all @Query parameters. That puts the password into the URL. URLs get written to access logs on servers and intermediaries, so the password lands in logs.

I want pw moved into a form-encoded body. Retrofit's @DELETE doesn't allow a body, so I'm switching to @HTTP with method "DELETE", the same path and hasBody = true, adding @FormUrlEncoded, and turning pw into a @Field. Making it a POST instead would change the server contract, so I'm keeping DELETE. Only pw moves; the other query params stay as they are so the change stays small.

The backend has to read pw from a form body on a DELETE request, and that still needs checking. Some proxies drop DELETE bodies, so that's worth confirming too. Callers keep the same Kotlin signature. A MockWebServer test should check that the request method is DELETE, the URL has no pw, and the body is pw=<value> with a form content type.